The Google contacts import in the sponsor list screen always sends its token exchange to Google's OAuth token endpoint and its contacts request to Google's People API. That makes the feature impossible to run against a local or stub server, for example during testing or in a build meant to work offline. When the app is built with a server override, the token exchange and the contacts request should both go to that server. Builds without an override should behave exactly as they do today. The invite-sponsor screen should get the same treatment, so both import paths stay consistent.

In SponsersListFragment, fetchGoogleContacts creates a GoogleAuthorizationCodeTokenRequest with only the transport, JSON factory, clientId, clientSecret, the auth code and an empty redirect URI. That constructor uses the library's built-in Google token URL. After the token exchange, it builds a Retrofit client with a hard-coded People API base URL. Because both endpoints are fixed, nothing in a build can send these calls anywhere else, and that is the need here.

AppBuildFlags already exists in the project and is probably where build-time configuration lives. If AppBuildFlags.serverUrl is non-null, I want both calls to use it. The token request should go to serverUrl plus "token", and Retrofit should use serverUrl itself as its base URL. When serverUrl is null, I fall back to GoogleOAuthConstants.TOKEN_SERVER_URL and the existing People API base, so normal builds keep their behaviour. I could try swapping the transport or adding an OkHttp interceptor that rewrites hosts, but the token request's overload that takes an explicit token server URL is simpler to follow. I only need to import AppBuildFlags and GoogleOAuthConstants. One catch is that Retrofit rejects a base URL that does not end in a slash. Simple concatenation also assumes serverUrl ends with one, so both points depend on how the flag is defined. That should be checked. InviteSponsorFragment has the same token-plus-Retrofit pattern and needs the identical change.

For tests, I want to pin down two cases. With serverUrl set to a stub server, the token POST should land on its "token" path and the contacts call should land under its root. With serverUrl null, the requests should still target Google's endpoints.